The walkthrough screens no longer compile against the regenerated data-binding classes and the shared header/footer part layout. The wish-location activity still uses the old binding type and stale names for the page-count text, the area-list reset and the area background release. The activity needs to use the current binding and the current names, so the build succeeds again and behaviour stays as it was. That means the page counter, the reset on going back, and the background cleanup in onDestroy.

The wish-location activity keeps a lateinit binding of type WalkThroughBinding. In setupHeader it writes the "page X of 4" string into secondPageBinding.stepText. When the back flow lands on the area fragment, it calls fragment.clearSelection(). In onDestroy it releases the area view's background with areaView.updateBackground(null). The generated binding now extends WalkThroughBinding16, and the shared part binding, WalkThroughPartBindingBase, exposes titleText, progressBar, descriptionText and container, plus rightView and rightLabel. It no longer has a stepText, so every reference here is stale. Sibling screens are moving the same way: the salary fragment switches to WalkThroughBinding14, and the other fragments write their page counts into descriptionText and drive progressBar.setProgressForScreen.

My approach is a pure rename. I switch the import and field type to WalkThroughBinding16, write into descriptionText, call clearSelectedPositions on the fragment, and call setBackgroundBitmap(null) on areaView. The R.string.r7 format, the page argument and the total of 4 stay as they are. I am not changing the header's meaning, only where it is written. One thing worth watching: titleText and descriptionText have the same type, so picking the wrong one still compiles but shows the text in the wrong spot. I should check visually that the counter appears where stepText used to be. The new method names on the fragment and the area view probably come from other changes, and I still need to confirm they exist with those exact signatures. A test should check that the counter text matches the r7 format for page WalkThroughScreen.Location.page of 4, that going back clears the area selections, and that destroying the activity passes null to the background setter.